The flag on the location filter that marks whether a USA search with a specific state should also include items shipping to that state is named inconsistently with the project's naming for boolean properties. It should follow that convention, and the location filter sheet should keep working exactly as before.

In the location filter sheet, the filter object's boolean is set in two places. When the location is reset it is cleared to false along with state, zipCode and zipMiles. When a location and state are chosen, it becomes true only if the location equals Filters.USA ignoring case, the state has text, and the state is not Filters.ANY ignoring case. The property is named includeShipToState, which does not match the is-prefix used for booleans elsewhere, so I am renaming it to isIncludeShipToState. Both assignments stay as they are and only the property name changes.

This is a plain rename, not a behaviour change, so I am not adding a Kotlin alias or a deprecated accessor. Every other reader and writer still needs a look: the filter class, anything that serialises it or sends it in a request, and the code that restores the filter. A stored or serialised key may depend on the property name. A test should check that USA with "CA" sets the flag, while "", "any" or another country leave it false.